When a video thumbnail can't be produced, because the path is bad, the data source fails, frame extraction throws, or the listener itself throws, the media retriever is never released. That leaks native resources, and the leak adds up when many thumbnails are requested. The retriever should always be released, whether extraction succeeds or fails.

Today getMediaFirstFrameThumb creates a MediaMetadataRetriever, calls setDataSource(path), and grabs a frame near second1 milliseconds with OPTION_CLOSEST. It hands the bitmap to mVideoViewThumbListener.onCompletion synchronously and only then calls release(). Any exception along that path skips release(). That includes setDataSource throwing for an unreadable path or getFrameAtTime failing, and also the listener throwing. Each skipped release leaves the retriever's native resources held.

I'll wrap everything after construction in try/finally and release in the finally block. The comment about releasing only after the listener returns stays true, because the callback is still inside the try. I'm not catching the exception: whether callers expect the failure to propagate or want a null bitmap probably needs a look at the callers, so I keep the current propagation. One edge case is getFrameAtTime returning null. That doesn't throw, so the listener still gets null as before. A test should check that release runs both after a successful callback and when setDataSource throws on an invalid path.